The launcher reads settings.txt only from the bundled assets. A settings.txt placed in the data root is ignored, even though a data-root copy overrides the asset for every other game file. The key in the settings is also never passed to the resource loader, so it has no name tables to use. Settings should follow the same override rule, and the key should reach the loader.

Right now onCreate always builds AppSettings from getAssets().open("settings.txt") and wraps any IOException in an IllegalStateException. The rest of the resource path already treats the data root as authoritative: ResourceLoader.readBytes and openStream prefer a file there over the asset. Settings are the one exception, so a deployed or patched settings.txt never takes effect. I'll check for a file named settings.txt under getDataRoot() and open it with a FileInputStream when it exists, otherwise fall back to the asset. I'd rather make this small check here than route through ResourceLoader, because the loader itself depends on the settings key, so settings have to be read before it is set up. An unreadable local file still ends up as an IOException and hits the same IllegalStateException. I'll pull the file name into a single constant so the lookup and the error message agree.

After loading, I'll assign settings.getKey() to Settings.resourceKey. That has to happen before the GameEngine is created, because the key names the table file ResourceLoader reads. Tests should pin down three things. A data-root settings.txt wins over the asset through every read path. Unknown names return null. With a null resourceKey, ResourceLoader.init leaves the name table entries empty.